Several report screens (overspeed, distance, temperature sensor, CAN working hours and others) keep a member variable simply called `string`. It decides whether the next API response replaces the list or is appended to it as the next page. The name says nothing about that job, so readers have to trace every assignment and the response handler to learn what it does. It should carry a name that states its purpose, consistently across all these report activities. Paging, searching and date filtering must behave exactly as they do now.

Right now the overspeed report activity holds `var string:String=""` next to `startlimit` and `limit`. It is set to "a" whenever a fresh query starts: the search IME action, the preset date buttons handled in onClick, and the custom range apply. It is reset to "" in the load-more click handler, where `startlimit` becomes `list.size` before `hitApi()` is called. It is also reset to "" just before the initial `hitApi()` after `dateFilter()`. In `getOverSpeedResponseData`, a non-empty value clears `list`. Otherwise the new page is appended. So the field is really a boolean-like marker stored as a string, and the name `string` hides that.

The problem is naming, not behavior. Comments already had to explain the marker at several sites ("A non-empty string marks a fresh query..."). That shows the name alone fails to communicate. The same pattern, with the same name, appears in the distance report, temperature sensor report and CAN working hours report, and probably in more report screens. I want to fix it everywhere in one pass so the activities stay parallel.

I'm choosing `freshQuery` because it matches the wording the existing comments use. Readers who already know those comments will map the new name straight across. The code also suggests a bigger option: turn it into a real `Boolean`, or pass a replace/append flag into `hitApi()` instead of keeping mutable state. That would be cleaner. But it touches the response handlers, and the conditional `length > 0` would need to change in every screen. That widens a rename into a behavior-bearing refactor across many files. I'll keep the type and the "a"/"" values as they are, so the change is purely mechanical and easy to review. A type change can follow separately.

Edge cases to keep in mind come from the unchanged semantics. The initial load sets the marker to "", so the first response appends rather than clears. That is harmless because the list starts empty; one of the other screens even says so in a comment. The marker is read when the response arrives, not when the request is sent. If a user triggers load-more and then a filter before the first response returns, the behavior depends on the last assignment. That is existing behavior, and the rename keeps it exactly as is. I must make sure no site is missed. A leftover `string` assignment would either fail to compile, which is fine, or resolve to something else in scope, which would be worse. That second case is unlikely in Kotlin for a bare name like this, but I'll search each file.

Beyond the field declarations, every assignment and every read needs updating. I also need to update the comments that mention the marker by name, so they now say `freshQuery`. Other report activities that aren't in front of me likely carry the same field and should be checked and renamed the same way. Since it's a `var` on the activity, I should also confirm that no other class, such as a presenter or adapter, reads `string` from the activity. A quick project-wide search covers that.

For tests, the behavior to pin down is unchanged. After a search or a date preset, the list contains only the new response. After load-more, the list is the old rows plus the new page, and `startlimit` equals the previous list size. A UI or unit test driving the response callback with `freshQuery` set to "a" versus "" captures both branches. It would also guard the later move to a Boolean.